The HSA advance page only shows the title of the current advance. The amount that is actually available is never displayed, even though each advance item carries an available value. Users who open an HSA account's advance page should see that available amount as a formatted dollar figure, the same way other amounts in the app are shown. Setting a new item after the page has loaded should also update what is shown. This matters because the available amount is the main reason to open the page. It goes alongside showing what is still outstanding on the advance.

Today the item binding knows about one view, `titleView`, under id 1, and reserves two binding slots in `mapBindings`. Its dirty bookkeeping only uses bit 1L: the title bit. `invalidateAll` sets `dirtyFlags` to 1L, and `executeBindings` only pushes the title into the text view. `setItem` just stores the item. It never marks anything dirty and never calls `requestRebind`, so even a caller that hands in an item gets nothing on screen. That is the gap: the data reaches the binding but has no view to go to and no trigger to get there.

I will give the item its own dirty bit, 2L. `setItem` will set that bit under the lock and request a rebind, and `invalidateAll` will set both bits (3L). `executeBindings` will then write `item.getAvailable()` into a new text view when bit 2L is set. The new view takes id 2 in `VIEW_IDS`, so the slot count passed to `mapBindings` has to grow from 2 to 3, and the constructor has to cast `bindings[2]`. I will format the value with `AmountBindings.setAmount`, not the `String.valueOf` path the title uses. Turning a Double into a string directly would give something like "180.0" instead of a currency figure, and the page should match how amounts look elsewhere. When the item is null I pass null through, so I still need to check how `AmountBindings` renders null. The layout also needs a matching view with that id.

The fragment's binding is also changing to feed an outstanding item into a separate view. That view has its own binding, so this class only has to handle the available amount of the item it is given. The UI test should open the HSA advance page and check that the expected dollar strings appear, formatted with a dollar sign and two decimals. That confirms both the rebind on `setItem` and the currency formatting.